The UPSC lecture scheduling code does not build. The repository and the generation worker refer to lecture and schedule fields by names that do not agree with each other or with the schedule table's queries: the lecture date, the next run timestamp and the update timestamp. Everything should use one consistent set of names so the feature compiles and saved schedules round-trip correctly.

Right now `UpscLectureScheduleRepository` builds each generated lecture with `lectureDate`, while the worker passes `date` for the same field. The repository's configure, resume and stop paths copy the schedule with `nextRunAt`, but the worker already writes `nextRunAtMillis` and uses `updatedAtMillis` where the repository uses `updatedAt`. These can't all match one entity, so the module fails to compile. The DAO's raw SQL settles the schedule side: `recordGeneratedOccurrence` and `markCompletedIfTargetReached` write the columns `nextRunAtMillis` and `updatedAt`. Room checks those strings against the entity, so I'm aligning the code with them rather than renaming the entity to `nextRunAt`. That rename would mean rewriting the queries and probably a schema migration. For the lecture row I'm using `scheduledDate` in both the repository and the worker. I still need to confirm that the lecture entity really declares that property.

In the repository this means using `nextRunAtMillis` in the configure, resume and stop copies, and `scheduledDate` when generating lectures. `stop` must still null `nextRunAtMillis` and clear both flags, and its KDoc should name the field correctly. In the worker, the completion branch switches to `updatedAt` and the lecture insert to `scheduledDate`. Beyond a clean build, tests should check that:
- resume stores the value from `UpscLectureScheduler.timestampFor` in `nextRunAtMillis`;
- stop leaves it null with `isEnabled` and `isPaused` false;
- a generated lecture keeps its formatted date in `scheduledDate` after a round trip through the DAO.